There are three problems on the anecdotes screen. First, if a player taps a locked anecdote while offline, they get a "please connect" toast. After they reconnect, tapping again still does nothing useful, because the ad is never requested again. Second, the badge sound players are never freed after they finish playing. Third, a card that has already been unlocked, or whose level is unfinished, can keep the click handler from its locked state. Reconnecting should let the player unlock again, sounds should clean up after themselves, and only locked cards should respond to taps.

Right now, when the interstitial fails to load with any error other than no-fill, the code leaves noAdFilled false. After that, every tap on a locked card just shows the please_connect_badges toast. Nothing requests a new ad, so a player who reconnects stays stuck until they leave the screen and come back. The fix is to issue a fresh loadAd from that toast branch, built the same way as the original request. I prefer this to retrying from onAdFailedToLoad: that would keep requesting in a loop while offline, whereas a request per tap ties retries to something the user actually does. The ad listener already clears and sets the flags per request, so a new request should simply replace the old outcome.

Both places that play the badge sound create a MediaPlayer with MediaPlayer.create and call start, but never release it. That leaks a player on every tap. Setting MediaPlayer::release as the completion listener fixes this without keeping track of the instances. In AnecdoteViewHolder, a recycled view keeps whatever itemView listener it had before. The unlocked branch and the unfinished-level branch should therefore explicitly set it to null.

For tests, I extend the existing flow. The unlocked first card should report no click listeners. After the badge click creates the second player and the main looper advances, that player should be in the END state. I also add a new test that runs offline: tapping the card shows the toast. After going back online, a second tap should trigger the new request. Once the looper idles, a third tap should unlock niv_1_anecdote, which depends on how the test helper resolves that reload.